PriorityFeeTitleUpdater, which switches the fee screen title between priority and legacy mode, does not build. Its Kotlin lambda types and return value do not resolve. It should compile against the standard Kotlin runtime and return the ordinary Kotlin unit value, as its sibling lambda classes should.

The updater extends Lambda and implements Function1, calls Intrinsics.checkNotNullExpressionValue, and returns Unit2.INSTANCE. The import block probably never brings in those Kotlin types. Unit2 is a name I can't tie to anything, so the class likely fails to resolve and won't compile. Even if some Unit2 existed, a Function1 handed to Kotlin code is expected to yield kotlin.Unit, and returning a different singleton could break callers that treat the result as Unit. I could define a local Unit2 class, but that only hides the mismatch. Importing kotlin.Unit, Function1, Intrinsics and Lambda and returning Unit.INSTANCE matches the runtime contract.

The same broken pattern appears in ClientEventMapper, BiometricPromptSetup, SwapReviewBinder, the RendererOptions lambdas and others, so I fix them all the same way. The title logic stays as it is. A test should invoke the updater with true and with false, assert that it returns Unit.INSTANCE, and check that the toolbar title is set for each mode.